The theme colour code read from the shared cache under "color" is compared against bare literals (0, 1, 2) all over the UI. This happens in the slide menu, the adapters, the action bars and several activities. Nothing at these call sites says that 0 means red, 1 means blue and 2 means gold, except a scattered comment or two. That makes the code hard to read and easy to get wrong when someone adds or changes a theme. I'd like every comparison to use a single named definition of the three theme colours, with behaviour unchanged.

In NmcSlideMenu.msgUpdate, the code reads the colour with CacheManager.getInstance().getShare("color", 0). It then picks the blue, gold or red text style for the seven slide items by testing color==1, ==2 and ==0. A second chain of the same tests picks the msg_update badge background when count is above zero. Any other value falls through both chains untouched. The other places that read the theme, such as ActionbarDir, ActionbarDetail, ManualAdapter, ListViewAdapter, UserAccountActivity, SettingCarActivity and BackgroundSelectActivity, repeat the same literal mapping. It also appears in the switch cases inside ActionbarDetail.

The problem is not a bug. The mapping from integer to colour is implicit and duplicated, and the order is non-obvious because red is 0, not the first of the "blue/gold/red" chains. I want one home for it. The project already has com.android.nmc.base, and BaseConst there is the natural place for shared constants. So I'll reference BaseConst.COLOR_RED, COLOR_BLUE and COLOR_GOLD at each call site and import BaseConst where it isn't already imported. SettingCarActivity needs a look to confirm it can resolve BaseConst. I'd consider an enum, but ActionbarDetail uses these values as switch case labels, and an enum would force changes to the stored int and to every getShare caller. Compile-time int constants keep the switch working and the persisted value identical.

The edge cases are about keeping behaviour exactly as it is. The constants must equal 0, 1 and 2 respectively, and they must be `static final` primitives so they stay valid case labels. The default in getShare stays the literal 0. I'll leave it alone in this pass, though it semantically means red. Unknown values must still leave views unchanged, so I won't add an else branch. The branch order and the style and drawable resources stay as they are.

Many files beyond this one need the same substitution, and I should also check for callers passing literals, such as changeImg(1) in BackgroundSelectActivity. A test could assert that the three constants hold 0, 1 and 2. A UI-level check could confirm that each stored value still yields the matching text style and badge drawable in msgUpdate.